Two user jobs have no test coverage yet. The first is publishing a plain text post from the publish page when the feed opens it with a type and a category. The second is recording a voice clip. A clip of at least ten seconds should be kept, show its length, and be handed on to the audio edit screen as a file that really exists. A shorter clip should be refused with the "录制时间需大于10秒" toast, and the completion controls should stay hidden. Without tests, a regression in either flow would go unnoticed.

The discovery job tests already drive screens through the Jobs helpers: login, open with an intent, wait until a condition holds, then read the server store or the views. Posting and voice recording are not covered yet. I want one test per job in the same style, plus a test for the short-clip rule.

For the post, I open FindReleaseDynamicPage1 with typid 0 and category 3, the way the feed would. Then I wait until dynamicText reads "法会". That wait does two things: it shows the page has loaded its type list, and it proves the right entry was picked for typid 0 before I act. Next I type the content into contentEdit, tap appRightText, and wait until the page is finishing. Then I look up the stored row in "dynamics" by its content. I expect uid 1 for the logged-in user, type_id 1, and category 3. Note the assumption: index 0 in the intent maps to the stored type id 1, so the test pins down that the page sends the type's own id rather than its position. If that mapping is wrong, the test should fail.

Recording is harder because Robolectric has no real media. The duration the page reports probably comes from a MediaPlayer reading the recorded file. I set a ShadowMediaPlayer media info provider returning 12000 ms in one test and 5000 ms in the other. Faking the clock for that long would be fragile, and forcing a duration this way is simpler than building real audio of the right length.

In AudioPage, I tap payImg to start, idle about a second, and tap again to stop. For the long clip I check three things: completeFrame is visible, timeText shows "00:12", and after tapping useImg the next started intent goes to EdiAudioPage. Its audio_url extra must point to a file that exists on disk. The extra idle before useImg is probably needed for the page to finish releasing the recorder, which should still be checked. For the short clip, the toast must be exactly "录制时间需大于10秒" and completeFrame must stay GONE. That covers the refused branch, with one case on each side of the ten-second rule.

The new tests need imports for TextView, the three page classes, File, and ShadowMediaPlayer. I am assuming Jobs already offers idle, started and toast, since I rely on them here. I still need to check that each exists with a matching signature. I also need to check that AudioPage opens without a login and with a null intent.